The interfaces in the api package have names that don't match what they do. The icon-pack loader takes a dependency called AlarmBinding, but it is really a calendar index. Its bitmap loader is called IconLoader2. Other interfaces have the same problem, such as BillingManager for dimension conversion and ColorPalette for permission checks. Rename them to say what they do, so the dependency graph can be read and maintained without guessing.

Right now IconPackLoader gets its bitmap loader as an IconLoader2 and its lazy index binding as Lazy<AlarmBinding>. The field comment already says the index binding is only needed when an appfilter has a matching calendar entry, and BindingsModule wires AlarmBinding to DailyAlarmScheduler. So the name AlarmBinding says nothing about the calendar role this class relies on. IconLoader2 is bound to ImageLoader and actually loads bitmaps. I'm renaming the types themselves, to CalendarIndex and BitmapLoader, instead of adding comments or aliases. Leaving the old names in place would keep every caller reading the misleading ones.

This is a type-only rename, so behaviour must not change. The fields keep their names (bitmapLoader, indexProvider). The constructor keeps its parameter order. The index stays Lazy, so it is still obtained only when it is needed. Every other place that uses these types has to change at the same time: IconPackLoaderFactory's providers and create method, the BindingsModule bind methods, WidgetActions and DefaultBadgeRenderer. The rename of the class behind BitmapConverter, ReminderItem to BitmapScaler, also has to be picked up. There is no logic to test. The check is that the project compiles and the DI graph still resolves, and that an existing IconPackLoader test still builds its loader and loads icons the same way.